Filtering the "My Interviews" list crashes when an interview record is missing its location, designation, company or business unit. The crash happens as soon as the matching filter is active and the list is re-evaluated, so users who narrow their interviews by any of these fields can lose the screen entirely. Records with an empty value in one of these fields should simply not match that filter, and the rest of the list should still be filtered and shown normally. The department filter already behaves this way, and the other four fields should behave the same.

In the filtering loop of MyInterviewsViewModel, each interview item `m` is checked against the filter view state. The department check already guards with `m.getDepartment() != null` before calling `toLowerCase()`. The location, designation, company and business-unit checks call `m.getLocation().toLowerCase()`, `m.getDesignation().toLowerCase()` and similar with no such guard. When a field is null and its filter is not blank, `toLowerCase()` throws a NullPointerException. When the filter is blank, the short-circuit `||` already avoids the call. For location the call is reached only inside the loop over the comma-split `locationFilter`, so it only matters when that filter is set.

The fix I want follows the department pattern: put a null check in front of the `containsIgnoreCaseStrict` call, so a null field counts as "does not match" and is not treated as an error. For location, inside the loop, `isLocation` becomes false for a null location. The loop then goes through every entry without breaking, which is correct because no entry can match. I could default nulls to an empty string, but an empty string might still "match" depending on how `containsIgnoreCaseStrict` treats empty input, and I'd need to check that. An explicit null check makes the intent clear. The department line checks `m.getDepartment() != null` twice. That repeat is harmless, and I'll leave it alone to keep the change small.

Tests should pin down several cases. An item with a null designation, company, business unit or location is excluded when that filter is set. The same item is still included when that filter is blank. Items with non-null values keep their current matching behaviour. The date parsing of `getCandidateInterviewDate` below these checks may have a similar null risk, and it probably deserves a separate look.